The home screen depends on the user's location to list nearby activities, but it has no proper flow for asking for location permission. Today a denial, a "never ask again" choice, or a phone with location services switched off leaves the screen stuck or silently without a location, with nothing to tell the user what to do. I want the home screen to ask for location access and then react to each outcome. It should use the location when it can, send the user to system location settings when services are off, and point to the app's permission settings when access was refused for good.

The fragment already tracks a `LocationPermissionStatus` on the presenter. One path sets it to `CHECK_PERMISSION_AFTER_GET` and reloads. But nothing in the fragment actually asks for location permission or handles the answer. The presenter probably needs a single entry point it can call when it reaches the permission step, and that step has to end with the status moved on, whatever the user chose. Otherwise the load sequence waits forever.

I'll add a public method on the fragment that goes through `PermissionUtils.requestLocationPermission` with a `PermissionCallback`. I could call the framework's `requestPermissions` and override `onRequestPermissionsResult` here. The project already wraps AndPermission in `PermissionUtils`, though, and going through it keeps the dialogs and wording the same as other screens. In the granted branch I check again with `AndPermission.hasPermissions` for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Some devices probably report a grant that is not really in effect, so if the check fails I send the flow into the denied handler instead of trusting the callback.

When the permission is really held, the next question is whether location services are on. `SystemUtils.isLocationEnabled` on the app context answers that. If they are off, I show a two-button `RemindDialogBuilder` with `permission_location_service_city` as the message and `permission_go_setting` on the sure button. One button moves the presenter to `HANDLER_PERMISSION_SUCCESS`. The cancel button starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` for result with request code 4097, and a comment will state that wiring. `onActivityResult` is expected to match 4097, and I still need to confirm it does. If services are on, I call `checkLocation` with the `JingWeiDu` cached under "jingweidu" in `PreferencesHelper`.

In the denied branch, `perms` may be null or empty, so I guard against both before asking `AndPermission.hasAlwaysDeniedPermission`. Only for an always-denied permission do I show `PermissionUtils.showLocationPermissionDialog(getActivity())`, which points the user to the app settings. Either way I set `HANDLER_PERMISSION_SUCCESS` so the presenter continues without a location instead of stalling. Two more things need a look. First, the callback may fire after the fragment has detached, when `getContext()` would be null. Second, `checkLocation` may get a null `JingWeiDu` when nothing has been cached yet.

This file also has to follow two renames elsewhere. The list base class now appears to expose `setCanLoadMore` instead of `setLoadMoreEnabled`; the search screen uses the new name too. So `onDataLoaded` switches to it, still passing `!getPresenter().showingRecommend`. The filter view's `show2` becomes `showPanel`, called on `filterViews[typeIndex]` right after `initFilters`, as before. The imports for `Manifest`, `Settings`, `AndPermission` and `PermissionUtils` come with the new method.

A test should cover each outcome. Granted with services on should reach `checkLocation`. A reported grant where `hasPermissions` is false should land in the denied handling. Services off should show the dialog, and the settings intent should carry 4097. A plain denial should only set `HANDLER_PERMISSION_SUCCESS`. An always-denied result should also show the permission settings dialog. Null or empty `perms` should not throw. On the list side, paging and pull-to-refresh should both be off while recommendations show.